The old base fragment classes are being reworked, and their subclasses no longer compile against them. The base now expects the layout id and the list of view models as overridable properties, and exposes the arguments accessor as a plain function. Every fragment, BalanceFragment included, needs to follow this so the app builds and behaves as before.

BalanceFragment overrides getSetContentLayoutResId() and getViewModels() as functions. It reads safeArguments through property syntax to build BalanceFragmentArgs. The base classes BaseToolbarFragmentOld and BaseFragmentOld are probably being moved to Kotlin. After that move, the layout id and view models become abstract properties, and getSafeArguments() becomes an ordinary function. Kotlin does not let a fun override a val. The property-style access to safeArguments also stops resolving. So both the overrides and the arguments call have to change.

I declare setContentLayoutResId and viewModels with custom getters, not stored values. A stored viewModels would evaluate listOf(viewModel) during construction. That would force the lazy viewModel, and getViewModel, too early. A getter keeps it evaluated on each access, as the function did. args stays lazy and only swaps to getSafeArguments(), so arguments are still read on first use.

The other subclasses, such as MatchFragment, the UserEdit steps and HistoryFragment, already have the same edits. A test should check three things. The fragment inflates fragment_balance. Its view model reaches the base. The args come from the bundle without crashing at construction.